The Robolectric job tests each carry their own copies of small helpers: counting a ListView's rows, reading a TextView's text by id, and simulating a finger drag. The copies have already drifted. The orders test's row count fails when a list has no adapter yet, while the fees test's version returns 0. Several assertions also spell out the TextView cast inline. I want one shared version of each helper used by all the job tests, so they behave the same and read the same. I also want to trim the orders test class to the cases it should keep.

OrdersJobTest has a private static count(ListView) that returns l.getAdapter().getCount() with no null check. FeesJobTest has its own count that returns 0 when the adapter is null, plus a private drag that builds MotionEvents from a list of heights. PasswordJobTest and SettingsJobTest each define an identical private text(Activity, int). In OrdersJobTest, two assertions still cast an activity's findViewById(...) to TextView and call getText().toString() by hand, on R.id.title in the status test and on R.id.state in the cancelled-detail test. The real cause is that helpers are copied into each class instead of shared. The two count variants are a concrete example of the drift this causes.

I'm putting count, text and drag into AppRun, which already holds the shared row, follow, waitFor and start helpers. Each test class then picks them up with a static import or calls them as AppRun.text. For count I take the null-tolerant form. waitFor(() -> count(list) == n) is usually polled before the activity has set its adapter. With the orders version, that poll would throw a NullPointerException instead of simply returning false. Returning 0 until the adapter exists is what a "wait until there are n rows" check needs. For OrdersJobTest this means deleting the private count, adding the static import of AppRun.count next to the existing AppRun.row, and replacing the two inline casts with AppRun.text. I could have put a small base class under the test classes instead, but the tests already depend on AppRun's statics, so one more set of statics fits the existing pattern.

I'm also taking countsFollowTheOrders out of this class. It cancels two orders from their details, moves the first order from 未分派 to 分派中, and then checks the per-type and per-staff tallies on MyOrderMainActivity and MyOrderUserActivity. It chains several long flows, which makes it heavy for this class. Whether those tallies are asserted somewhere else still needs a look before I rely on that. The same kind of trimming happens in the fees and password tests.

The remaining waits in OrdersJobTest call count only after an adapter is set. Those calls now go through the null-safe helper, so they can only become more lenient, never stricter. The wait on the state TextView's length in the cancelled-detail test still casts inline. It is a length check, not a string comparison, so I leave it alone. The other classes need their duplicates removed: FeesJobTest drops its count and drag along with the SystemClock and MotionEvent imports, and PasswordJobTest and SettingsJobTest drop their text and the now-unused TextView import. AppRun gains the matching imports. The existing assertions have to keep passing unchanged against the shared helpers. That is the real test here. In particular, the status and cancelled-detail tests must still read "未分派" and "订单状态：已取消" through AppRun.text.